The members-injector classes for our fragments, including the trial onboarding one, are written against types with unclear names such as g_2, c_2, e_2, w_2 and k_2. Nobody reading them can tell that one is the members-injector interface, another a provider, and the rest the usual generated-code annotations. They also don't line up with the standard dependency-injection types the rest of the app expects. I want each injector to use the real injector, provider and annotation types directly, with unchanged behaviour, so the injection code reads clearly and fits the standard tooling.

Right now TrialOnboardingFragmentInjector implements g_2<TrialOnboardingFragment> and holds five c_2 fields, one each for OfflineStatusManager, Pathfinder, Navigator, OnboardingFactoryProvider and AnalyticsTracker. The class carries @e_2 and @w_2. The static injectAnalyticsService setter is tagged @k_2 with the fully qualified field path string. The constructor only stores the providers. The doc comment says nothing is resolved until injectMembers runs, and the static create builds a new instance from the same five arguments.

The problem is that these names mean nothing. How they are used makes the intent clear, though. g_2 is parameterised by the fragment it fills, so it is the members-injector interface. c_2 wraps each dependency that is resolved later, so it is a provider. k_2 takes the field path of an injected field, so it is the injected-field-signature marker. e_2 and w_2 sit where the generated-code and qualifier-metadata markers normally go. So the fix is a one-to-one swap: dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, DaggerGenerated and QualifierMetadata.

I could instead keep the odd types and add adapters or bridging subtypes. That only adds another layer of indirection and still leaves the class signatures unreadable. Renaming in place keeps the constructor, create and the setter structurally identical, with the same parameter order and the same field names. The behaviour can't drift, and the compiler still rejects a swapped argument order because every provider has a distinct type argument. The InjectedFieldSignature string stays exactly as it is.

One thing to check is which Provider the components actually hand in. It must be javax.inject.Provider and not some other provider type, or the create calls in the component won't compile. The injectMembers body and the remaining setters probably call get() on each provider and assign fields. Those bodies only depend on the provider having get(), but they still need a look after the import change. The annotations also need to exist on the classpath under those packages.

This has to be consistent across every injector, not just this one. EventsFragmentMembersInjector, WatchFragmentMembersInjector and SubscriptionPlansMembersInjector use the same mapping, and some of them use fully qualified annotation names rather than imports. Any shared base injector they delegate to, such as MviFragmentMembersInjector or OnboardingFragmentMembersInjector, probably also needs its parameter types updated so the delegation calls still type-check. Once nothing else references the old as, du and tq types, they may become unused. Whether to delete them needs a separate check.

A test should construct the injector through create with stub providers. It should confirm the result is a MembersInjector<TrialOnboardingFragment>, and that injectMembers sets analyticsService and the other fields from the providers' get() results. It should also check that the providers are not called during construction, matching the doc comment. Reflection can confirm injectAnalyticsService still carries InjectedFieldSignature with the unchanged field path string. Above all, the whole dependency graph must still compile end to end.